Screens reach their destinations through a navigation helper whose entry points differ from caller to caller. Some call `navigate`, some call `navigateByRouteName`, some pass an instance argument, and the helper is imported from several packages. Navigation by action id and route label should go through one consistent call everywhere, so callers stop diverging.

In this listener, when the tapped battle has a non-null `series`, it posts the battle to `fragment.viewModel.selectedBattle` and then calls `NavigationHelper.navigate` with the NavController, `R.id.action_global_app_battle_details` and the route label "app_battle/battle". The same idea appears elsewhere under different names: `navigate`, `navigateByRouteName`, sometimes with an explicit `INSTANCE`, and imported from `common`, `o` or `shared`. That inconsistency is the problem. I'll point every caller at a single `AppNavigator.navigateByActionId` in the `app` package rather than keep one of the existing names, because none of them is used uniformly.

Here only the import and the call name change. The arguments I can see, the null check, and posting before navigating all stay as they are, so the details screen still reads the selected battle. A few sibling callers, such as the MyApps tile and the Elite tile, still pass a `NavigationHelper.INSTANCE` value, and those probably need a closer look. A test should check that a battle with a series posts the selection and navigates with that action id and route, and that a battle without a series does neither.